In transaction history, if a new snapshot arrives while I've typed something into the search box, the list jumps back to showing every transaction even though my search text is still there. The displayed list should stay filtered by whatever is in the search box after each update.

Right now the snapshot listener clears both transactionList and fullList and rebuilds fullList from the snapshot. It sorts by timestamp, newest first. Then it copies all of fullList into transactionList and calls notifyDataSetChanged. The comment even admits the displayed list "shows everything again after any update". filterList, which the search box calls on each keystroke, is bypassed, so any active query is silently dropped whenever Firestore pushes a change.

The simplest fix is to finish the snapshot handler by calling filterList with the current etSearch text instead of copying fullList directly. filterList already clears transactionList and, for an empty query, restores the full list, so the no-search case behaves as before. I should update both comments to say the filter is kept and that filterList also runs after each snapshot. I still need to check that filterList notifies the adapter itself, since the direct notifyDataSetChanged call goes away. A test should type a query, deliver a new snapshot, and assert that only matching items remain, in timestamp order.